The cast screen's view model cannot drive the screens that depend on it. Adding a favorite records it as a recent instead. Favorites cannot be listed or removed. Recents cannot be added, listed or deleted from the screens. There is no way to load videos, images or audio by album. Devices cannot be discovered or connected from here, and a still image cannot be sent to the TV. Audio next and previous step through a list that nothing fills. I want favorites, recents, playlists, albums, device connection and playback navigation to work from this view model, with state the UI can observe.

Today CastViewModel keeps its observable state in fields of a type named v_2. Values are read through d() and written through i(), and the database comes from a lazy built with vo.a_2. What those names mean is unclear, so the code is hard to reason about. The screens need real LiveData they can observe and set, so I am moving every field to MutableLiveData and using value and postValue. The lazy database keeps LazyThreadSafetyMode.SYNCHRONIZED and now gets a DatabaseProvider, so the IO coroutines still build it only once.

The most visible bug is in addFavorite. It calls addRecentCoroutine, so every favorite lands in the recents, and its parameter is called date although callers pass a duration. I will rename the parameter to duration and route it to the favorite coroutine. Around it I will add the entry points the screens lack: removing and loading favorites, adding and deleting recents, loading recents into recentList, saving a playlist, and album loaders for videos, images and audio. The album loaders return bucket lists through a callback and put a bucket's items into videos, imageList or audioList. I will also add connecting to a device, running discovery, showing an image, and a hook for onCleared.

Threading decides how state is written. All of this work runs on Dispatchers.IO, and device callbacks arrive off the main thread. So connectedState, devices and the lists filled from the coroutines must use postValue, not a direct assignment. GetListRecentCoroutine has to change the same way: it should write recentList with postValue and take a CastViewModel rather than a MainViewModel. Each of the other coroutine and continuation classes these methods construct probably needs that same change, and I still need to check them. For connecting, the listener must be attached before connect() so that onDeviceReady reaches it. Discovery should first re-add the devices DiscoveryManager already knows, because those will not be reported again, and then start. addDevice already replaces an entry with the same IP, name and service id, so re-adding known devices does not create duplicates.

Some state is redundant or unused. The audio next and previous methods read an audios field that nothing fills, while the album loader fills audioList. I will point those methods at audioList and drop audios and videoHistory. The player screens need a queue in play order, so videoQueue and audioQueue get their own fields instead of reusing the browse lists. volumeControl becomes a function; its callers need updating. The DAO calls are renamed as well, getPlaylistsLive and replacePlaylist, so the DAO must provide those.

The wrap-around logic in playNextVideo and the related methods stays as it is. After the last index it returns to 0. Before index 0 it goes to the last item. An empty list never calls success. A current item missing from the list gives the first item for next and, in the video case, the last for previous.

Tests should pin down several things. Adding a favorite with duration 1500 stores it as a favorite with that duration. Loading favorites lists it, and removing it empties both the table and favoriteList. A recent whose file has been deleted is left out of recentList and removed from the table. Image albums come back as an ALL bucket followed by one bucket per folder with correct counts, and each bucket's items are newest first. Next after the last video is the first one. Playlists can be created, filled, saved with a new order, renamed and deleted, and a second playlist with an existing name is refused.